RedeemDialogHandler, the callback behind the Bliss redeem error dialogs and the redeem confirmation, is written against types with unclear short names: its callback interface, its return marker, its lazy holder and its observable fields. That makes the class hard to read and hard to connect to the Kotlin and AndroidX APIs it actually uses. Neighbouring classes such as PaymentViewModel and the cart and sales item content lambdas are moving to the standard names. This handler should do the same, so that it reads clearly and stays type-compatible with them. Its behaviour must not change.

RedeemDialogHandler holds a `stage` and a `host` of type RemoteFetcher and implements a one-argument callback, `Ru.k_2`, through a method called `e`. Stages 0 to 3 each build an error dialog through `m_2.k0`, using a different message resource and a different DispatchLambda stage. Stage 4 shows the title and message of a CartLineFilter if one is present. Any other stage opens the redeem confirmation, as a fragment on large screens and as a dialog otherwise. Every branch returns `Fu.n_2.a`. The default branch also reads a presenter from `host.url` through `Fu.d_2.getValue()`, and it reads `getCanRedeemBlissPoint` and `getBlissVoucherDiscount` through types named `L_2` and `I_2`, calling `d()` on the voucher holder.

From how they are used, these names are the Kotlin and AndroidX types. `k_2` with a single method is a `Function1`. `n_2.a` is the `Unit` singleton. `d_2.getValue()` is a `Lazy`. `I_2.d()` is `LiveData.getValue()`, and `L_2` is `MutableLiveData`. The other classes taking part in the same rename confirm this reading. The cart and sales item content classes now take `Function1` where they used to take `k_2`, and PaymentViewModel uses `MutableLiveData` and `LiveData` where it used `L_2` and `I_2`. If this handler keeps the old names, it no longer fits callers that now expect a `Function1`. That mismatch is the real need here, beyond readability.

I will only swap the type names and keep the dispatch on `stage` exactly as it is. That means implementing `Function1` and renaming `e` to `invoke`, returning `Unit.INSTANCE`, casting `host.url` to `Lazy`, and typing `canRedeemBlissPoint` as `MutableLiveData` and `voucherDiscount` as `LiveData`, with `getValue()` in place of `d()`. I could also rename the identifiers that are still unclear, such as `e0_2`, `m_2.k0`, `l.e0` and the resource integers. But they have no neighbour in this rename to anchor them, so I leave them alone rather than guess at their meaning.

Some edge cases have to keep working as they do now. Stage 0 casts its argument to `Unit` and never reads it, so a caller passing anything else still fails at the cast. Stages 1 to 3 cast to `Boolean` and also ignore the value. In the default branch `voucher` stays null when there is no invoice or no voucher discount, and only `voucher != null` is passed on. `canRedeem` is false unless both the invoice and `canRedeemBlissPoint` exist. None of this logic changes.

Other code has to agree with the new types. `SalesInvoiceDomain.getCanRedeemBlissPoint` and `getBlissVoucherDiscount` must declare `MutableLiveData` and `LiveData`, or the assignments will not compile. `FirstTimeCloseDialogKt.orFalseBoolean` needs a parameter type that accepts `MutableLiveData`. Whoever fills `RemoteFetcher.url` must store a `kotlin.Lazy`. Any caller that invokes the handler through `e(...)` has to call `invoke(...)`, and the places where the handler is handed to an observer or a click callback probably need a look too.

A test should build the handler for each stage with a stub host. Stages 0 to 3 should each return `Unit.INSTANCE` and trigger the dialog with the expected message resource. Stage 4 should show the error only when the CartLineFilter is non-null. For the default stage, the test should check that `canRedeem` and the voucher-present flag come out right when the invoice, the `canRedeemBlissPoint` value or the voucher discount is missing, for both the large-screen fragment path and the dialog path.